Across the Compose screens, the setters that apply a layout node's modifier, key hash, composition locals and measure policy are reached through fields named `stringsA` through `stringsD` on `DeviceCompat`. Those names say nothing about their role. The key-hash step is also reached in several inconsistent ways: `Checks.applyKeyHash`, `Checks.setKeyHash` and `NodeUpdates.setCompositeKeyHash`. That makes the node-emitting code hard to read and easy to wire up wrongly. The MFA settings screen should refer to these setters by descriptive names and should use the same key-hash call as the rest of the screens.

In `MfaSettingsScreen.invoke` I bind four local `NodeProperty` variables at the top: `modifierSetter` from `DeviceCompat.stringsA`, `keyHashSetter` from `stringsD`, `localsSetter` from `stringsB` and `policySetter` from `stringsC`. The screen emits three nodes, for the MFA header, the passkeys section and the authenticator app section. For each one it calls `ComposeNodeSetter.set` with the policy and locals setters, then `Checks.applyKeyHash` with the current composite key hash and the key-hash setter, and finally sets the modifier. The local names already describe the roles; only the source fields are opaque.

The trouble is naming and inconsistency rather than behaviour. Readers have to remember which letter means which setter. The key-hash helper lives on `Checks` here, but elsewhere it appears as `Checks.setKeyHash` or `NodeUpdates.setCompositeKeyHash`. Other call sites use `update`/`finishUpdates`, `markUpdated` or `apply` for the same apply step between the key hash and the modifier. The shared setters are moving to `NodeSetters.SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCALS` and `SET_MEASURE_POLICY`, typed as `ComposerKey`. The key-hash helper is being consolidated as `ComposeNodeSetter.setKeyHash`, so this file has to follow or it won't compile against the renamed members.

I'll keep the four local variables and change only their type and source. They already carry readable names, and reusing them keeps all three node blocks unchanged apart from the key-hash call. I could inline `NodeSetters.*` at each use, as some other screens do. That would add noise with no gain and would break the pattern of hoisting the setters once per invocation. The mapping is the part I must get exactly right: A is modifier, B is locals, C is measure policy, D is key hash. The existing local names already encode that, so I can check it directly.

One oddity I'll leave alone: `policySetter` receives `rowState*` and `localsSetter` receives `rowMeasurePolicy*`. Those variable names look swapped against their setters, but whether the values are wrong still needs a look, and this change is about naming only. The argument order of the key-hash call (hash, composer, setter, composer) stays the same, so the only question is whether `ComposeNodeSetter.setKeyHash` has the same semantics as `Checks.applyKeyHash`. I need to confirm it does before I swap it in. Probably it writes the hash when inserting or when the value changed, and then applies the pending changes before the modifier is set by the next call.

To verify, a compose UI test of the settings screen should check that all three sections still render with their titles ("Multi-factor authentication", "Passkeys", "Authenticator App") and the authenticator description text. It should also run a recomposition, for example toggling the master switch or the passkey support state, to confirm that node updates and key hashes still apply without duplicate or misplaced nodes.